The shared lazy dispatcher on AnalyticsLogger is exposed as `dispatcherLazy`. That name leaks an implementation detail and reads badly at call sites such as ZipkinSpanReporter. It should be exposed as `dispatcher` so that other analytics code can refer to the single shared logger thread under a clear name.

Right now AnalyticsLogger's static initializer wraps DispatcherProvider.INSTANCE in a qi.j_2 lazy holder and stores it in the public static field `dispatcherLazy`. It then forces the value, casts it to sh.m_2 and hands it to AuthUtils.t to build the shared `scope`. The comment says all loggers share one dispatcher on a single executor, so outside code that wants the same thread has to reach for `dispatcherLazy.getValue()`. ZipkinSpanReporter does this today.

I am renaming the public field to `dispatcher`. Inside the initializer the local variable is currently called `dispatcher`, which would now shadow the field, so I am renaming that local to `scheduler`. I could keep the old field name and add an alias, but two names for one lazy holder invite drift. The field's type and the construction of `scope` do not change. Every reference elsewhere has to move with it: ZipkinSpanReporter's sender, and a new AnalyticsSchedulers holder that exposes the same instance for observing uploads. Other users probably exist and still need a look. A test should assert that AnalyticsSchedulers.observeScheduler is the same object as AnalyticsLogger.dispatcher, and that scope is built on that same value.